The schedule screens decide styling by comparing status codes against bare integers. A schedule status of 2 means cancelled and 5 means ended, while a person status of 0, 1, 2 or -1 means unanswered, refused, accepted or no label. Because schedule status 2 and person status 2 mean different things, each comparison in the list adapter, the recycler adapter, the time-section picker, the all-day adapter and the detail screen has to be checked by hand. I want these checks to read by meaning, with no change to how any schedule looks or behaves.

In ScheduleListAdapter the per-schedule view is styled by checking `getSchedule_status()` against 2 and 5. Status 2 greys the title and state label, strikes both through, and shows 【已取消】. Status 5 greys them and shows 【已结束】 without a strike-through. Elsewhere the same literals drive other code. XRecyclerviewAdapter branches on `getPerson_status()` values 0, 1, 2 and -1, and TimeSectionPicker on 0, 1 and 2. TimeSectionPicker also switches on 5 for the ended label. ScheduleDetailActivity hides the accept/refuse block when the schedule status is 2. The trouble is that 2 means "cancelled" for schedule_status but "accepted" for person_status, and nothing in the code says which one is meant.

ScheduleHelper already holds schedule logic: `createSNameByStatusSrc` and `setTextCancel`, which ScheduleAllDayAdapter uses. So I'll put named constants there instead of a new enum or a per-class constant. I'll use one name for each meaning, even where two meanings share a number: STATUS_SCHEDULE_CANCEL and STATUS_SCHEDULE_ACCEPT, STATUS_SCHEDULE_END, STATUS_SCHEDULE_REFUSE, STATUS_SCHEDULE_NOT_RESPONSE, and STATUS_MY_PHONE for -1. An enum would mean converting the ints the beans return. TimeSectionPicker also uses these values as switch case labels, so they have to be compile-time `static final int` constants.

This is meant to change no behaviour, so each constant must keep exactly the value it replaces: cancel 2, end 5, refuse 1, not-responded 0, accepted 2, -1 for no label. Accepted and cancelled sharing 2 is intended; I must not "fix" it by giving either a new value. ScheduleListAdapter, XRecyclerviewAdapter and ScheduleDetailActivity need the ScheduleHelper import. Any remaining bare comparisons in other schedule classes probably still need a look. A test should pin each constant's numeric value, so the branches keep matching what the server sends.